Our hostname checker accepts a connection whenever the requested host matches one of the configured server URLs, without checking that the server's certificate actually names that host. It should still restrict hosts to the configured list and also apply standard certificate hostname matching.

Right now `verify` parses `ServerConfig.appUrl`, `otcUrl`, `wsUrl` and `webUrl` with `URI` and returns true whenever `str` equals one of their hosts. It never looks at the `SSLSession`, so the peer certificate plays no part in the decision. An unlisted host returns false, and a `URISyntaxException` is caught.

I want to keep the allow-list as the first gate and, for a listed host, hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()` with the same `str` and session. That reuses the platform's existing certificate-name matching instead of writing my own parsing of subject alternative names, and it needs only one new import. Unlisted hosts still return false, and the exception path stays as it is. A test should pin down three cases. A listed host with a matching certificate passes. A listed host whose certificate names a different host fails. An unlisted host fails.